The community news screen crashes and gets stuck in a few situations. If the user leaves the screen while news is still loading, the finished load touches an activity that is gone, and the app crashes. If the server returns an error reply, that reply is cached anyway, and later visits read the cache instead of fetching, so news never shows. Pull-to-refresh can also stay flagged as refreshing when the gesture does not start a reload, so later pulls misbehave. News should load reliably, errors should not stick, and leaving mid-load should never crash.

The news fragment has two async paths. One builds the list from what is already stored. The other POSTs to the community news endpoint, parses the reply and fills the list and info views. In the fetching task's background step, the whole JSON response goes into the "CommunityNewsInfo" preference as soon as it is non-null, before errorStatus.errorCode is read. onCreateView reads that cache instead of fetching. So a single error reply, or a body whose errorCode cannot be read, gets stored and then keeps being replayed as if it were good data. The fix is to write the cache only inside the errorCode == 0 branch, next to the parsing of news and informations. A JSONException then also leaves the cache alone.

The crashes come from lifecycle. Both tasks' onPostExecute call getActivity() to build the NewsAdapter, and the fetching task also uses it for the progress and alert handling. If the user switches tabs first, getActivity() is null. In doInBackground, the error path resolves "errorCode" + errorCode through getResources() and getString(), and the null-response path calls getString(R.string.ErrorGettingDataFromServer). On a detached fragment these throw. I put a getActivity() check first in the error-code lookup condition so it short-circuits before any resource call, and turn the null-response else into an else-if on an attached activity. Both onPostExecute methods return early when detached. I could cancel the tasks when the fragment goes away, but an early return is simpler and matches how the sibling fragments are being hardened. There is still a small window where the activity detaches between the check and the use on the background thread. The check narrows the crash rather than closing it completely.

In the touch listener, isRefresh is cleared only inside the inner block where the pull actually triggers a reload or the no-connection alert. When the enclosing condition is false, the flag stays set. I move the reset to after that block so every pass through this case clears it before the break.

Other fragments get the same treatment. OffersFragment, FavouritesFragment and SavedOrderDetailFragment get detached guards. Several menu and order fragments now unregister their LocalBroadcastManager receivers in onDestroyView. MenuFragment defaults the general-features preference to "{}" so the JSONObject constructor does not fail on an empty string.

Tests should pin down three things. A reply with a non-zero errorCode must not write "CommunityNewsInfo", and a zero-code reply must write it. Detaching the fragment before either task finishes must not throw, whether the reply is a success, an error code or null. After a pull gesture that does not meet the refresh condition, isRefresh must be false so the next pull works.